The static references to the lists screen, the tasks screen and the main UI on `App` are still named `ListsUI_2`, `TasksUI_2` and `UI_2`. The `_2` suffix means nothing to anyone reading the code. The capitalised form also looks like a type rather than a field.

These references are used all over the adapters, the options code and the add panel, so the odd names spread into every caller. I want these three holders to have plain field names, with no version suffix and following ordinary Java field naming. Every caller and comment should use the new names. Behaviour must not change.

In the `LISTS` adapter, every interaction with the lists screen goes through `App.ListsUI_2`. The row's long click calls `startDragging(row)` and returns false so the press is not consumed. A plain click calls `selectList(position)`. The menu button's touch handler, on `ACTION_UP`, calls `showListMenu` with the button's screen origin. `updateActionBar()` pushes the selected record's name and task count. Deleting a list reselects through it as well. The two delta-sync calls, list upsert and list delete, read the current action bar text. They put up "SYNCING..." only when that label is not already showing, and restore the old text in both the success and failure callbacks under the same condition.

Nothing is broken in that logic. The only problem is the name. `ListsUI_2`, together with `TasksUI_2` and `UI_2` used elsewhere, reads like a class name with a counter attached, and the suffix is unclear. Anyone new to the code has to work out that these are plain static fields on `App`.

I could keep the old fields and add accessor methods, or keep them as deprecated aliases next to new fields. Both options leave two names for one object, and someone has to remember to remove the old one later. Since these fields are only used inside the app, a straight rename of the declarations and every call site is simpler. The new names are `listsUI`, `tasksUI` and `ui`, in lowerCamelCase. The method calls stay exactly the same, so this is purely a rename. The "SYNCING..." guard, the arguments to `showListMenu`, and the return values of the listeners stay as they are.

I am keeping the scope narrow on purpose. `App.Tasks` and `App.Options` are also capitalised and show up in the same methods. Renaming them would make the change much larger and mix two concerns, so they stay as they are for now.

The rename reaches well beyond this adapter. In the `TASKS` adapter, `initDismiss`, `startDragging`, `showTaskMenu`, `editSubtask` and `askDeleteSubtask` go through `tasksUI`. A comment there names `TasksUI_2.initDismiss` and must be updated too, or it will point at something that no longer exists. `AdvancedAdd` uses the lists UI for its team-options sync label and the tasks UI for `addAttachment`. `OPTIONS` calls `setLabelsForDynalists`, `setBlurredBackground`, and the main UI's `setAvatar` and `setBackground`, besides its own sync labels. The declarations in `App` have to change, and so does wherever these fields are assigned, probably in the activities or fragments that create the screens. That still needs a look. I also need to search the whole project, including comments and any reflection or string lookups, for leftover `_2` references. Other files not touched yet probably use them as well.

For verification, a clean compile covers most of it: any missed reference to a Java field fails the build. After that, a project-wide search should find no `ListsUI_2`, `TasksUI_2` or `UI_2`. A manual smoke test should then check the visible paths through the renamed fields:
- selecting, long-press dragging and opening the menu for a list;
- deleting a list and seeing the inbox selected;
- editing a list while online, so the action bar shows "SYNCING..." and then returns to its earlier text on both success and failure;
- ticking an open task's checkbox, dragging tasks, and editing and removing subtasks.